The bank FD STDR calculator does not work end to end. The main menu entry for it opens nothing, the result screen shows no graphs, and the Growth and Percentage options each show the other chart. The interest schedule is also wrong: interest credited at each quarter end lands in the year's running interest when it should go into the cumulative interest total. Every row and yearly summary then shows the wrong running figures. Users should be able to open the calculator, see both charts and get a schedule whose running interest totals add up.

In Summary, accrueQuarter (in months 3, 6, 9 and 12) and its unconditional counterpart move accruedInterest into cumulativeQuarterInterest, quarterInterest and yearInterest, then zero it. cumulativeInterest is what recordPeriod stores as each row's running total and what recordYear stores for the year. So credited interest probably never reaches the running total shown in the table and the growth chart's maturity line. Per the calculation, quarter-end credit belongs in cumulativeInterest, so I will redirect that third addition in both paths rather than copy yearInterest into cumulativeInterest at record time. Any other place that adds to yearInterest still needs a look, so the yearly figure is not left short. The clearing of accruedInterest stays after the additions, so nothing is counted twice.

recordPeriod and recordYear also fill Line and Extra through descriptive field names. The report task and chart task read those records through numbered fields: firstAmount through fifthAmount, plus lines and extras on Totals. I will assign the same Summary values to the numbered slots that the readers expect. Period principal goes to thirdAmount, period interest to secondAmount, yearInterest to fourthAmount, cumulativeInterest to firstAmount and quarterInterest to fifthAmount. The yearly record gets its own order, with yearInterest in firstAmount and quarterInterest in secondAmount. The mapping has to match each column and chart series slot for slot.

Alongside this, the menu needs a case for position 3, and the radio listener has to stop cross-wiring the two graphs. onPostExecute has to add the label and chart views into percentageGraph and growthGraph before calling showGraph. A Robolectric test should open the screen from menu item 3 and run a known deposit with the task executor inlined. It should then check the table cells and that each radio option shows its matching graph.